The reminder timing settings that init reads from the server's tips arrays (ID-verification, bind-phone and fill-info prompts) end up stored in an account-login model. They sit in fields named phone, sessionKey, token, userId, userName and password. Anyone reading the tips scheduler or its tests sees credentials where delay values belong, which is misleading and risky to maintain. The reminder config needs its own clearly named holder, with one field per prompt and per delay kind. Reminder behaviour must stay exactly as it is.

Right now the init request parses the tip arrays and reuses a LoginInfo2 object to hold what it finds. use_bind_idcard_verify goes into phone and sessionKey, use_bind_phone into token and userId, and use_perfect_info into userName and password. Each array is read at indexes 0 and 1. TipsScheduler then passes these same fields to computeDelaySeconds for the unauth, bind-phone and fill prompts. The values are reminder delays, not account data, so the names mislead anyone reading the code. A later change to LoginInfo2 could also quietly break the tips.

I want a small dedicated type in the same package with six string fields, one login-delay and one session-delay for each prompt. I judge from the call order that index 0 is the login-time delay and index 1 is the session-time delay, since they are passed to computeDelaySeconds in that order. I keep the fields as strings, not parsed numbers. The test already uses "#" as a value, so computeDelaySeconds probably handles non-numeric markers itself, and changing types would change behaviour. The mapping has to stay the same: index 0 and 1 of each array go to the matching new fields. use_fcm is still read only to check that both entries exist. The "at least two entries" failure happens before setConfig runs, exactly as it does now.

TipsScheduler's config field, setConfig and the three check methods need to switch to the new type. PywLoginTest, which builds a config for the bind-phone reminder, needs the same switch. Other places that use LoginInfo2 for tips may exist and still need a look. The tests should confirm that each prompt reads its own pair of delays and that the bind-phone reminder keeps its own daily prompt time.